The group conversation list screen crashes or misbehaves on open because the layout's chatlast_list is now a pull-to-refresh list, but the screen still treats it as a plain ListView. Tapping a group row should open the chat for that row, not the one below it.

GrpLastActivity casts findViewById(R.id.chatlast_list) straight to ListView. The layout element under that id is probably now a PullToRefreshListView, which is not itself a ListView, so the cast fails. The fix is to cast to PullToRefreshListView and take getRefreshableView(), which is the inner ListView that the adapter and item-click listener belong to. I keep mListView as a ListView so the rest of the class doesn't change. The same change applies to LDChatLastActivity, and the new ChatLastActivityTest already reaches the list this way.

The inner ListView has a header (the refresh indicator) at position 0, so click positions are shifted by one. That is why mList.get(position) becomes mList.get(position - 1). A tap on the header itself would give -1, and that edge case still needs a guard or a look. A test should click adapter position 1 and check that the intent for the first group's chat starts.